The shared test base for the bridge tests has more ceremony than it needs. It lists three annotation imports one by one, and its class comment is a long run-on sentence. Tidy it so it reads as briefly as the newly trimmed bridge tests that extend it, without changing what any test does.

BridgeTestBase launches MainActivity with the page loaded. Through the ScriptLog shadow registered in its @Config, it records every script the activity runs, and subclasses use it to call the bridge as the page would. ScanActivityTest and the new DeviceJobsTest are being condensed, with wildcard imports and fewer, denser test methods. The base class is still spelled out longhand. It imports Config, Implementation and Implements separately from org.robolectric.annotation, and its Javadoc describes itself with three clauses joined by semicolons.

I'll collapse those three imports into a single org.robolectric.annotation wildcard, so the file matches the import style of the sibling tests. I'll also shorten the class comment to a noun phrase naming the same three things: the activity with its page, the scripts and the bridge. This is purely cosmetic. The runner, the @Config shadow and the class body stay exactly as they are, so no test needs changing. The only check is that the wildcard brings in no name that clashes with the imports already in the file, and that every test still compiles and passes unchanged.